Argument checks across the presentation view and property code call an unclearly named helper, `d.a(...)`, so nobody can tell what a failed check means or what it throws. The checks should read as plain, familiar precondition calls, with the same conditions, so the intent is clear.

In `AbstractShapeView.updateFrom`, after `super.updateFrom(sv)`, the code calls `d.a(AbstractShapeView.class.isInstance(sv))` before casting `sv`. The helper's name says nothing, and it is overloaded. Elsewhere it takes a boolean, an object whose result is cast and used, and three ints. A sibling named `b` also takes a boolean. Each overload probably matches a standard Guava check, so I map each one by its role. Guarding the caller's `sv` is argument validation, so this call becomes `Preconditions.checkArgument` with the same condition.

The other views and property getters need the same treatment. Each call is matched by its overload: boolean `a` becomes `checkArgument`, boolean `b` becomes `checkState`, the returning form becomes `checkNotNull`, and the three-int form becomes `checkPositionIndexes`. I still need to confirm that the build exposes Guava under `com.google.common`. A test should pass a `BaseShapeView` that is not an `AbstractShapeView` to `updateFrom`. It should expect `IllegalArgumentException` from the check rather than a `ClassCastException` from the cast, with `super.updateFrom` still running first.